The tests for a new business application only check each screen on its own: the KBLI pick, location, products and self-declaration each have their own test class. Nothing checks the full journey from Home through KBLI, risk, business data, location, products, declaration, preview and issue, then the issued entry, its PDF and scanning its permit code. An end-to-end test is needed so that breaks between screens get caught, and it should reuse the existing screen helpers rather than copy them.

In KbliJobsTest the helpers that open the KBLI screen from the business list (kbliScreen), wait for a fragment to be shown (shown), click a sheet row by its leading text (clickRow) and run the KBLI search sheet (pickKbli) are all package-private. LocationJobsTest in the same jobs.nib1 package has the same setup for pick, returnResult and fillRegionAndAddress. The new end-to-end test in jobs.business2 has to drive these same steps, and it cannot reach package-private members from another package. So I make these helpers public. Copying them into the new test would let two versions of the same fiddly RecyclerView measuring and waiting drift apart. Moving them into a shared utility class is more churn than this needs. The helpers' bodies stay as they are; only their visibility changes.

The product helpers in ProductAndDeclarationJobsTest move from private to package-private. That is probably enough because the new test shares a package with that class; the new test already calls its collect helper. FormScreensTest's header should stop saying the submits aren't covered. The new test should check the whole chain: each screen is started by the one before it, the map result is handed back, one product is edited, the issued state shows in the list, the PDF downloads, and the scanned permit opens the detail. It also needs the location permission granted up front so the map step works.